The screenshot runner starts the launcher activity, saves a PNG of each screen, and follows whatever activity is started next, up to the "follow" count. It stops as soon as a screen stops on its own and waits for the user. Many screens after the splash only move on when a person picks something, such as a list row or a button, so those later screens never get captured. I want to name, for each screen after the splash in order, the visible text a person would tap, so the run carries on through the app.

Today the loop builds each activity with Robolectric, idles the main looper and saves the screen with show(). It then asks nextStarted(app, 5000) for the intent the activity started. When that returns null the loop ends. That is fine for a splash that forwards on its own. A menu or list screen, though, starts nothing until it is touched, so the walk stops there. What is missing is a way to act as the user on those screens.

I will add a "tap" system property: texts separated by commas, one per screen in order. The splash is screen 1 and moves on by itself, so the first text belongs to screen 2. That is why the index is n - 2. The tap happens only when the screen started nothing by itself, the index falls within the array and the entry is not blank. An empty entry therefore lets a screen pass untouched. Because the default is "", splitting gives one blank entry, so without the property nothing changes. I print the tapped text so the log shows what happened, and after the tap I call nextStarted again.

The tap walks the decor view depth-first and considers only views that are shown. It looks for a TextView whose text exactly equals the trimmed setting. Calling performClick on the TextView alone is not enough, because in a ListView the row is not clickable and the click goes through the AdapterView's item listener. So from the matching view I climb through the parents. If a parent is an AdapterView, I find the position with getPositionForView and call performItemClick with that item's id. Otherwise I click the first clickable ancestor, which may be the view itself. I prefer this over matching view ids, since ids differ between screens and the text is what a person sees. If the match has no clickable ancestor or list row, the search goes on to later views, and it returns false if nothing takes the tap. In that case the intent stays null and the loop ends as before.

The class comment needs to describe the new setting, and an AdapterView import is required. To check it, I would run with a list-driven screen second and confirm the PNG for the third screen appears. I would also confirm that a text with no match ends the run cleanly.